The route keys for the share screen, the main navigation screen and the welcome screen have unclear short names. That makes the lambda factory hard to read and easy to get wrong. They should get descriptive names in their feature packages, with no change in behaviour.

LambdaFactory switches on a kind number. Each kind except 6 builds a lambda around a key that is cast to one specific type. Kind 4 casts to bb.d_2 for a ScreenComposable. Kinds 5 and 9 cast to oa.e_2 and sa.c_2 for SettingsLambda. The names give no hint of which screen each key belongs to. I am moving these types to descriptive route names under app.share, app.navigation and app.welcome. The factory's casts have to follow.

SettingsLambda's accessor casts the captured value back by index, so its cases 3 and 5 must use the same new types. If they do not, the key round trip breaks. I keep the explicit casts rather than widening to a common supertype, so a wrong key still fails at once. The kind numbers and lambda indices stay the same, and kind 6 still always throws ClassCastException. ScreenComposable probably has a matching cast for index 1 that still needs a look. A test should check, for kinds 4, 5 and 9, that the returned lambda hands back the same key instance. It should also check that kind 6 still throws.